Opening a detail or flow screen from an action handler goes through a navigation call whose name differs from file to file: navigate, push, navigateTo, updateScreen. All of these just open a new screen. The goal is one consistent entry point on AccountViewModel, so every caller opens screens the same way and the navigation code is easier to follow.

In this ActionRunnable, three kinds open a screen by calling AccountViewModel.navigate. Kind 5 opens Screen.AccountRequest when the JSONObject argument is present and OpenAccountStep(1) when it is null. Kind 6 opens TransactionDetail for a BankTransaction's id, and kind 8 opens AccountDetail for a BankAccount's id. Other callers use push, navigateTo or updateScreen for what looks like the same job. I'm standardizing on pushScreen across the board, so these three calls switch to it. Only the method name changes: the screen each kind builds, the null fallback in kind 5, and the Unit return all stay as they are.

The other names probably differ only in name, but I still need to confirm that navigate does the same thing as pushScreen, especially around back-stack handling. Renaming only some callers would leave two styles in place, so every remaining caller of navigate, push, navigateTo and updateScreen has to change as well. Tests should check that kinds 5, 6 and 8 each put the expected screen on the stack, including the null-argument case in kind 5.